The four generic colour slots on Style (extraA, extraB, extraC, extraD) give no hint of what each colour does. That makes theme code, rendering code and tests hard to read and easy to mix up. They should carry descriptive names everywhere they are used, with no change in behaviour.

Style declares four int colour fields named extraA through extraD, and copies them in its copy-from-source routine. ThemeManager fills them from the stream under style flags 0x0010, 0x0020, 0x0040 and 0x0080. GameCanvas's progress bar uses extraA for the background fill, extraB for the track, extraC for the idle segments when progress is zero or less, and extraD for the filled portion. ScrollingBackground uses extraA as its fill and the other three as halo colours. I'm renaming them to textColor, highlightColor, shadowColor and borderColor, keeping the order so each flag bit still maps to the same slot. The rename has to cover every reader, and a compile over the whole project should catch any I miss.

In this test, only the progress-bar assertions change. The middle pixel before progress, and the right-hand pixel at 50%, should be highlightColor, the track. The left pixel at 50% should be borderColor, the fill. The values being checked stay the same; only their names change. StartTest and ThemeTest need the same rename.